The view binding classes in com.cymeto.components.databinding refer to their layouts and view IDs through the unclear J6.b_2 holder, with fields like b_2.l_2.T0 and b_2.i_2.Oc. Nobody can tell which layout or view a binding targets, and the references can't be traced back to the XML. The bindings should refer to the module's own resource names so they stay readable and stay linked to their layouts.

Right now ItemCharactersSearchBinding inflates b_2.l_2.T0 and looks up tvLike, tvTeaser and tvTitle through b_2.i_2.xc, Mc and Oc. Nothing in those names says which layout or ID they are. The sibling bindings (ItemMineBinding, ItemProductBinding, ActivityPayBinding, ItemHomeNavBinding) use the same pattern. From the field names and lookup types, T0 is probably item_characters_search, and xc, Mc and Oc are tv_like, tv_teaser and tv_title. Oc recurs as tvTitle across several bindings, which fits tv_title. I'd rather reference the library's own R class, com.cymeto.components.R, than keep any intermediate holder. Generated bindings normally look like that, and a renamed or removed resource then fails at compile time instead of quietly pointing elsewhere.

The lookup logic stays as it is. The order, the labeled missingId break and the ClassCastException note for SuperTextView all remain, so the exception still names the first missing ID. Every binding that imports J6.b_2 has to switch together, and whether anything else depends on J6.b_2 still needs a look. A test should inflate each binding and check that tvLike, tvTeaser and tvTitle are non-null. It should also confirm that a layout lacking tv_teaser reports that name.